Across the Compose UI code and the view models, animated values and state flows are declared with opaque types such as `pn`, `ym7` and `k35`. Readers cannot tell what these fields and locals are. They should be typed with the real Compose and coroutines types, so the code can be read and checked against the library APIs.

In this browser card composable, `connectionManager.browserState(browserId)` returns a value held in a local of type `ym7`. The code branches on whether that value is null and collects it as a `State`. Further down, a remembered value created through `ah0.a(0.0F)` is cast to `pn` and used as the offset. The roles are plain from how the code uses them: the first is a StateFlow being collected, and the second is an Animatable float for the overlay offset. The names say neither.

I am retyping these as `kotlinx.coroutines.flow.StateFlow` and `androidx.compose.animation.core.Animatable`, and adding the two imports. Behaviour should not change. This only makes the declared types match what the values already are. The same substitution goes in the other files that share these types, so the declarations agree: ChatStyles, ChatMessageLayout (where `k35` becomes `LazyListState`), CloudViewModel, UpdateDownloadManager, ServerUrlRepository and the `TelemetryUtils.combineFlags` signature. Anything left is probably type-checking that the casts and the `browserState` return type still line up.